When a day's records load in the main screen, the list's data is replaced on a background thread while the list may be drawing or scrolling. This can cause crashes or wrong rows, and item ids can go stale. The list should swap its data safely, with ids matching the new rows.

Right now loadData's doInBackground loads the records and writes them straight into listAdapter.originalDataList and listAdapter.dataList off the main thread. onPostExecute then only calls notifyDataSetChanged. The ListView reads dataList on the UI thread through getCount and getView, so it can see the new list before it has been told of the change. That is the classic cause of "adapter contents changed without notification" errors and of mismatched rows. The id map is also never rebuilt for the new data. I'll have the task return the List<RC_Data> and make both assignments in onPostExecute, the same way reloadAllList already does. Then I call setIdMap before notifyDataSetChanged so the stable ids fit the new rows.

childDic is still set in the background. That keeps this change small, but it probably carries the same race and needs a look. A test should load a date while the list scrolls and check that no exception occurs and that the ids match the new records.